The view holder's accessor methods all take a view id, but the parameter is named `i`, and the local variables in the caching lookup are called `t` and `t2`. This makes the class harder to read, and autocomplete hints are less useful to anyone calling it from adapters. Please give the parameters and locals descriptive names so the intent is obvious at the call site. Behavior must stay exactly the same.

Every public accessor in RViewHolder takes an int named `i` and forwards it to the generic getView. The accessors are getFrameLayout, getImageView, getRelativeLayout, getTextView, setText2 and setVisible. getView checks the `views` SparseArray and, on a miss, calls `rootView.findViewById`. It stores the result, even when that result is null, and returns it. Inside getView the cached value is `t` and the freshly found one is `t2`. None of these names say that the int is a view id or what role each local plays. That is the whole problem. The logic is fine, so this is a naming-only cleanup.

I'll rename the parameter to `viewId` throughout. In getView the locals become `cached` and `found`, which match the existing comment about caching and null reading as a miss. I'm keeping the structure as it is: the lookup, the put, the early return and the null handling. Folding the branches together or skipping the put for null would change behavior, even if slightly, and that isn't what's asked. The odd name setText2 also stays, because renaming a public method would ripple into callers, and I haven't checked those.

Parameter names aren't part of the Java binary signature, so callers need no changes. Nothing else in the project should have to move, though a quick compile confirms it. Existing tests, if there are any, should still show that a found view is returned and cached. They should also show that a null lookup gets retried on the next call.